On a friend-request row, the "添加" accept button is 32 dp tall, and its label can be clipped: the text inside does not fully fit the button's height once padding is taken into account. Users see a cut-off label on a button they need to tap to accept a request. The whole label should be visible inside the button, and a test should catch it if it gets clipped again.

The friends tab test already opens the request from the badge and checks that the row's nickname, verify message and the accept button's text "添加" are right, then clicks the button. It never checks whether that text actually fits. With the button at 32 dp, its top and bottom padding probably leave less vertical room than the text layout needs, so glyphs are clipped. The fix probably belongs in the row's layout or button style, either trimming the padding or sizing the text so that it fits. That resource still needs a look, and shrinking only the font risks hurting readability.

A test should pin down the geometry. The height available to the text is the view height minus getCompoundPaddingTop and getCompoundPaddingBottom, and it must be at least getLayout().getHeight(). Robolectric's default graphics give fake text metrics, so I run this test with GraphicsMode NATIVE, where text is measured as it is drawn. That is why I need the TextView and GraphicsMode imports. The check runs before the click, while the row is laid out.